When the location list screen is opened with a user's own available membership, the `detailMine` property comes back null, because the launching intent stores the membership under a different key than the one the screen reads. Opening the screen from that path should make the passed membership available.

The `newIntent` overload that takes a `MembershipAvailable` puts it under `IntentKey.DETAIL_MEMBERSHIP`. The `detailMine` getter reads `IntentKey.MY_DETAIL_MEMBERSHIP`, and its own doc comment says that neither factory writes that key. So any screen launched through this factory probably sees `detailMine` as null, and whatever depends on the caller's own membership quietly does nothing. The other factory probably writes `DETAIL_MEMBERSHIP` for a different type. If both share a key, one reader could pick up the wrong object.

I will have the `MembershipAvailable` factory write `MY_DETAIL_MEMBERSHIP` and update the getter's comment to say so. The other option is to change the getter to read `DETAIL_MEMBERSHIP`, but that would blur which extra holds which type. Any other place that reads `DETAIL_MEMBERSHIP` and expects this object from this factory still needs a look. A test should launch through this factory and assert that `detailMine` equals the membership passed in, and that `DATA_FROM` still comes through.